The history screen posts to its two record endpoints (push records and CM records) through addresses written directly into the activity. Other screens do the same, each with its own host. The record requests should go through the app's shared endpoint definitions, so every screen talks to one configurable backend and a host change is made in one place.

Today HistoryActivity builds its OkHttp requests with literal URLs for SelectCloudPushRecord and SelectCMRecord. The host in those literals differs from the host the shared HttpUriCollection class already uses for the same paths. So the history screen can end up on a different server than login or device setup. That class already defines NOTIFICATION_HISTORY and NOTIFICATION_HISTORY_CM with the same paths. It is being reworked to build every URL from a per-host base read from a system property, with the old host as each base's default. Pointing both requests at those constants is the smallest fix. It is better than adding another local base string, because that would just be one more copy to keep in sync.

The form bodies, the page handling and the response parsing stay as they are; only the URL source changes. The same swap is needed in the FCM token update, camera settings, house members and login, and probably in other places that still hold literals. A test should check that, with no property set, both history constants resolve to the backend default plus the expected /FxCloud path, and that setting the backend property before the class loads changes both.